The ads manager is hard to work with. Its advertising-id pipeline is built from types with unclear names, so callers can't subscribe to it in a normal way. It also doesn't provide everything the identification contract now expects: an advertising id that falls back to "unknown", a task that completes once the id is known, the EUID store, the installation id, and the Adjust and Firebase collection switches. The Adjust id never reaches the cache. Java callers lack a clean way to get the singleton. All of this should work, so other components can rely on one consistent identity source.

Today AdsManager builds its advertising-id flow from types whose names are unclear: xf.H_2, yf.c_2, yf.j_2, jf.w_2 and uf.w0_2. As far as I can tell, createAdLoaderFlow wraps a callable around AdvertisingIdClient.getAdvertisingIdInfo(app), moves it to a scheduler, retries it through RetryHandler with RetryDelays.delays, and attaches AdFetchErrorLogger. A caching wrapper holds the result, and init kicks it off with adsLoader.f(). adsFlow maps the info through AdIdMapper. The adId property reads a lazily computed value that blocks on first access. Consumers such as DeviceInfoLite have to reach into these opaque objects, and nothing exposes the flow as an ordinary stream.

I'll rewrite the pipeline with RxJava Single. The loader becomes Single.fromCallable on Schedulers.io(), retried with retryWhen(RetryHandler(delays, 0)) and logged with doOnError. adsLoader is that chain with cache(). The settings and cache flows become Maybe<String>, with @JvmField on cacheFlow so Java code can read it directly.

I'm not inventing a new retry scheme. RetryHandler and RetryDelays.delays already express the existing policy, and retryWhen accepts them as they are. The AdIdMapper "unknown" fallback also stays the same, so the blocking path and the stream path still agree.

The identification contract now asks for several members, and AdsManager must implement them all:
- googleAdId, defined as adsFlow with onErrorReturnItem("unknown"), so a failure after all retries still yields a value.
- A Task<String> backed by a TaskCompletionSource, which init completes from googleAdId.
- euidManager, which returns winResetState.
- installationId, taken from the IdProvider held in winResetState.value.
- adjustEnabled and firebaseEnabled, each an AtomicBoolean that starts false.

The adId property has to become getAdId(), because a Kotlin property named adId would clash on the JVM with the interface's getAdId().

The class also implements AdvertisingIdSource, whose getAdvertisingId() returns a fresh createAdLoaderFlow(). Each call to it starts a new fetch, unlike the cached adsLoader, and I want that difference understood rather than accidental.

Init also gains an Adjust step. Adjust.getAdid() runs on io and throws while the id is null. The retry delays space out the attempts, and the first value is pushed into cache.input.

A few edge cases matter here. adsLoader is subscribed with an empty error handler, and the Adjust chain swallows its error too. An unhandled error there could otherwise surface as an undeliverable error. The identification task uses trySetResult, so a second completion attempt is harmless. Because googleAdId never errors, the task completes once the fetch resolves, either with an id or with "unknown". The googleAdId getter rebuilds its chain on every access, but it sits on the cached loader, so it should not trigger another fetch. installationId casts winResetState.value to IdProvider, which depends on the constructor's N_2(IdProvider(context)) staying as it is. The first read of getAdId() still blocks, so it must stay off the main thread.

The companion changes as well. The holder becomes a typed SingletonHolder<AdsManager, Context> built from ContextFactory.instance. I'll add @JvmStatic getInstance(context) and getInstance(), and use @get:JvmName("instance") so Java sees a plain instance() call. Identification.get() relies on getInstance(). SingletonHolder and IdProvider now import from other packages, so I need to confirm those classes exist there with these signatures. DeviceInfoLite still casts its identification to AdsManager and subscribes adsFlow, so it has to follow the new Single API; I'll check every other use of adsFlow, adId and holder too.

Tests should pin down the following:
- googleAdId emits "unknown" when getAdvertisingIdInfo keeps failing past the retries.
- identificationTask completes with the same value googleAdId emits.
- A null Adjust id is retried and the first non-null id lands in the cache.
- getInstance(context) and instance return the same object.
- installationId returns the same value across calls.